The level-opening helper in this category screen names its file parameter `lavlet_db`. That is an unclear name, and sibling category screens use different names for the same value. The parameter that becomes the "FILE" extra should have a plain, descriptive name, so readers understand the method without tracing call sites. Behaviour must not change.

Right now `openPage` takes `open_all_access`, `lavlet_db`, `activityTitle` and the tapped view. It blocks the view for 1000 ms and reads the subscription status. If it continues past the early-return branch, it builds an intent to `Gjej_Foton_E_Duhur_Level` and passes `lavlet_db` as the "FILE" extra. Nothing about the value's role is clear from the name `lavlet_db`. The Javadoc above the method repeats the name to say the value is also part of the percentage key in `setUpPerqindja`, so the comment carries the odd name along too. The related category screens are being aligned at the same time, for example `TerhiqFotonMbiFjaleKategorite` uses `file` for its "FILE" extra. So I'm renaming to `file` here for consistency, not to something new.

The rename is purely local. The parameter is private to `openPage`, so callers keep passing positional arguments and don't change. I only need to update the intent line and the Javadoc mention. I'm leaving `open_all_access` alone, since its meaning is already documented. No behaviour test is needed beyond a compile and a quick check that tapping a card still opens the level with the same "FILE" value.